Tapping a schoolmate in the school fellows list still opens the old user profile screen, while other places are moving to the newer profile page. The goal is for every tap on another user to land on the same, current profile page.

Right now SchoolFellowsAdapter sets a click listener on each row's convertView. The listener builds an Intent to UserInfoActivity, passes the fellow's user id under "targetUserId", and starts it from mContext. The same pattern is repeated across adapters and activities: friends list, school sport, activities, dynamics, favourites, group members and follow lists. So the old profile page is reached from many entry points. Changing the target in one place would leave the app inconsistent.

The fix is to point each of these Intents at UserInfoActivity2 and keep the "targetUserId" extra as it is. This assumes the new page reads that same key, which I still need to confirm. I am not deleting UserInfoActivity yet, because other callers may still reference it. The UserListsTest import of UserInfoActivity has to go too. A test should check that tapping a fellow row starts UserInfoActivity2 with the correct targetUserId.